The app's logging helper is called `AppLog2`, a name with a stray numeric suffix that makes it look temporary or duplicated. Call sites across the app, the SMS PIN sign-in screen among them, should use one clearly named logging class. This removes confusion about which logger is current.

The SMS sign-in fragment logs through `AppLog2` in two places. It calls `error` when the PIN-request response body fails to parse as JSON, and `debug` to record the `PinLogBean` JSON with the request status, HTTP code and typed MSISDN. The class itself is a thin wrapper over android.util.Log, with an app tag of "RecargaMulti". The "2" in its name says nothing and invites the question of where an `AppLog` went. I plan to rename the class to `AppLog`. I don't want a deprecated alias or a second class, because that would leave two logger entry points.

The rename covers every reference, not just this fragment. That includes imports of `unnamed.AppLog2`, static calls in fragments, beans, activities, receivers and `HttpHelper`, and the `init` call in `SplashActivity`. This fragment needs no import change, so it probably sits in the same package as the logger or pulls it in some other way. That is worth checking. Behaviour must stay the same: the messages, tags and PIN log payload are unchanged. A clean build with no remaining `AppLog2` references is the main check.